Every API task passes the parameter builder's `getResultPath()` value to `parseResponse` as the response format. The value is really the response content type, not a path, so the name misleads readers about what `parseResponse` receives. The accessor should be named for what it returns, with all callers updated to match.

In `UserFollowingOperation` both requests, the initial one and the paged one, pass `pb.getResultPath()` as the third argument to `parseResponse`, next to the "/json" path. `RateLimitStatusHandler` shows what that value really is. It stores it in a local called `contentType` and throws "Invalid JSON markup. Expected json, but instead found [{0}]" when it is non-empty and does not contain "json". So the builder probably records the response's content type during `sendRequest`, and the current name suggests something else. The fix is a rename in `ParamsBuilder` to `getContentType()`. Adding an alias would leave two names for one value, and renaming the `parseResponse` parameter alone would not fix the misleading call sites.

Java evaluates arguments left to right, so `sendRequest` runs before the getter is read. The value therefore still comes from the current response, and the rename does not change that. Every caller has to move together, or the build breaks. That includes the paged loop here, `MediaUploader`'s direct `client.request` path, `RateLimitStatusHandler`, and the other tasks. Tests should confirm that JSON responses still parse and that a non-JSON content type is still rejected.